The betslip view model still reports "Delete" analytics through `BetslipEvent.builder(...).event`, which no longer matches the event API the codebase is moving to. Button deletes and multi-selection removals should keep reporting the same "Delete" event, with no change in what analytics receives.

Two branches of the intent handler emit a plain "Delete" analytics event. For a delete that is not a swipe, it calls `BetslipEvent.builder("Delete", null).event`. `BetslipIntent.RemoveSelections` calls it after `betslip.removeSelections(intent.betId, intent.selectionIds)`. The swipe path builds its event through `buildAnalyticsEvent("Swipe Delete", null, BetslipEvent())` and takes `.event` from the result. I leave that path alone. The event construction API is probably being reshaped: `BetslipEvent` now creates events through a nested `BetslipEventFactory.createEvent(name, extra)`, and the result exposes `.model` instead of `.event`. Other view models are moving to the same style, with `sendEvent` becoming `onEvent`.

I switch both "Delete" call sites to the factory and keep the arguments exactly as they are, "Delete" and `null`. Only the call shape changes, not the event. Rewriting the swipe branch to match is tempting, but `buildAnalyticsEvent` is a separate helper, and its contract still needs a look before I change it.

Whatever `.model` returns must still be a type that `analyticsEngine.onEvent` accepts. A test should check that a button delete and a RemoveSelections intent each deliver one "Delete" event with no extra payload. It should also check that a swipe still sends "Swipe Delete".